Each karaoke voice controller phrases the same text checks (open-app command, song-text extraction, singer lookup) and the "exit the app" action through its own differently named helper. The same spoken request can behave differently per controller. Wanted: one consistent behaviour across all controllers, with exit returning to the home screen.

In KaraokeVoiceController2 the open-command check, song extraction and singer lookup all go through KtvWordsParser: isOpenCommand, getSearchWords and getSingerName. The exit branch calls KtvAppCloser.closeApp. The sibling controllers each call their own variants for the same jobs: isPlayCommand, isOpenRequest, extractSongName, querySinger, plus various KtvLauncher and KtvAppHelper exit calls. That spread probably lets the parsing drift apart between controllers. I'll point this class at the shared KtvTextUtils entry points, isOpenCommand, extractSongText and findSinger, which the other controllers are also moving to. Exit will use BaseUtils.baseLaunchHome so it behaves like the rest.

The surrounding logic stays as it is. An empty extraction still returns false so other handlers can try, and the exit branch still returns true. The semantics of the new helpers still need checking against the old ones: whether extractSongText strips the same filler words, and whether findSinger returns the same thing when no singer matches. Tests should feed identical phrases to each controller and assert the same open, search and singer outcomes. They should also check that exit phrases send the user to the home screen.